The visit-based status updater reports that the final status has not been reached whenever any goal is unaccomplished, even if the highest goal has already been accomplished. A user who completes the top goal should be at the final status.

The loop walks the goals in order and tracks the last accomplished one as the current goal, with indexOfNextGoal pointing just past it. isAtFinalStatus starts as true and is set to false on any unaccomplished goal, and nothing ever sets it back. So a single gap anywhere before the top goal, for example a skipped middle goal, leaves the flag false even when the last goal in the list is accomplished. The comment describes that rule, but it is not the behaviour we want.

The fix is to set isAtFinalStatus back to true whenever an accomplished goal is found. Because the loop runs in order, the flag then ends up matching the state of the last goal, which is the highest. An unaccomplished goal still clears it. If nothing is accomplished, it stays false as long as the list is not empty. With an empty list it stays at its initial value of true, which does not change. I'll update the comment as well. Tests should cover: a gap before an accomplished last goal gives final status; accomplished goals followed by an unaccomplished last goal does not; and all goals accomplished does.